The order-placing tests that land on the payment result screen wait for the wrong signal. They wait for the retry button to read "重新支付" and only then check that the paid-state label reads "未支付". The button's text probably does not prove that the server's pay_ret answer has arrived, so the check can race it. The tests should wait on what that answer itself changes, so they stop failing intermittently.

In three places the tests wait for R.id.tv_paid_state to read "重新支付". In the first of them they then assert that R.id.tv_paid is "未支付". The retry label is probably set by the screen itself, on entry or when it finds no WeChat app, and not by the server's reply. So the await can pass before the pay_ret answer is handled, and the later assertion, or the next click, then runs against a screen that is only half filled in. The value that actually comes from that answer is the payStatus shown in tv_paid. That makes "tv_paid equals 未支付" the condition that proves the round trip is done. I'll wait on it directly, and in the first case fold the separate assertEquals into the await.

The same idea runs through the sibling tests. Login flows wait for the get-code button to show "60s" rather than for a code stored on the server. Sign-up waits for the title that the location answer sets. The cart test waits for the rendered rows rather than an intermediate state. That is the reason to wait on the UI rather than on server-side state. Nothing else in this file needs to change: the follow-up clicks on tv_order_state and tv_paid_state stay the same. What the tests should pin down is that, after the unpaid answer, the screen shows "未支付", both on first entry and after returning from the details screen.